In the promo image dialog, the two buttons built in code, the "add another" button and the skip button, come up with no text, so users cannot tell what either one does. Each needs a readable, localized label, centered within the button.

Right now the dialog creates addButton and skipButton as bare TextViews, adds them to the FrameLayout container, and then sizes and positions them through their FrameLayout.LayoutParams. Nothing ever gives them text, so they show up as blank tappable areas. The fix is to set each label from the string constants in MyDealsResources.MyDealsStrings and to center the text with Gravity.CENTER. The skip button can reuse the existing skip_label. The add button needs a new add_another_button entry in MyDealsStrings, pointing at a matching R.string resource that still has to be defined with its translations. I would rather use resource IDs than hardcoded text so localization keeps working.

Centering matters because the widths and margins are computed, such as the fragment width minus a dp offset. Left-aligned text would look off inside those wide boxes. The comment notes that addView must come before the layout-params cast, so I set the text before addView and leave that order alone. A test should check that both buttons show the expected strings with center gravity after the dialog builds.